The DesignerLog helper uses terse single-letter method names (e, i, d) that read poorly and hide the log level at call sites. We want descriptive level names used consistently across the codebase, including the web view client's URL logging. This keeps logging calls readable and uniform.

In TalvarioWebViewClient, both shouldOverrideUrlLoading and onPageStarted log the incoming URL through DesignerLog.e with TAG and a message. The project is moving DesignerLog to spelled-out level names: e becomes error, i becomes info, and the three-argument d becomes debugWithTag. So these two call sites switch to DesignerLog.error with identical arguments. The level stays error even though these are plain trace messages. Changing the severity would be a separate decision, and keeping the level makes this a pure rename with no change in behaviour. The interception logic, processLogin and NavHelper.routerIntercept, is left alone.

The rename has to land everywhere at once. Other classes such as InitLogin, SplashUtil, DialogResourceManager, ItemDetailManager and MineDataProvider are updated alongside, and further files probably are too. I still need to search for every remaining DesignerLog.e, i and d call, and check whether the old short names are kept or removed. The build compiling cleanly is the main check. A test could confirm that error and info still write at those levels with the tag unchanged.